The template list's tool rows refer to ToolItem fields that the class does not have (enabled, label, iconRes), so this adapter does not build. Rows should read the real fields so disabled tools stay hidden and each row shows its title and icon.

In the tool-row case of the bind method, the adapter casts items.get(pos) to ToolItem. It hides the container when item.enabled is false, then sets the title from item.label and the image from item.iconRes. None of those names match ToolItem's real members. The class exposes enabled2, titleRes and id, so the bind has to use those. The fragment and the click listener have the same problem with unclear or wrong method names. They need invalidateSpanAssignments, addOnScrollListener and the pager adapter's getItem.

I keep the behaviour the same and only point at the existing fields. I don't add accessors or rename ToolItem's fields, because other code probably reads them under their current names. Two things still need a look. titleRes is probably a string resource id, so setText picks the resource overload, which is right. Passing id to setImageResource only works if that field really holds a drawable resource, so I need to confirm what ToolItem stores there. A test should bind an enabled item and a disabled one. It should check that the container is visible or gone to match enabled2, and that the title and image come from the resources.